Several device protocol classes read status fields with raw string keys such as "temperature", "humidity", "pressure" and "pressureM". Each name is typed again at every use, so one typo silently yields null and the reading is lost. The status-field names should each be defined once per protocol.

Right now the UIID7057Protocol trigger check reads temperature, temperatureF, humidity, pressure and pressureM from newDeviceStatus using literal strings. Each value is turned into a string and then parsed with toFloatOrNull. A misspelled key would not fail to compile. It would just return null, and the threshold for that reading would be skipped. The same literals probably appear elsewhere in this protocol, so I want them to go through named constants: TEMPERATURE_KEY, TEMPERATURE_F_KEY, HUMIDITY_KEY, PRESSURE_KEY and PRESSURE_M_KEY. That matches what sibling protocols are getting, such as UIID7038Protocol and the TRIG_TIME use in UIID174Protocol. This way the names are shared and not scattered through the code.

The constants must hold exactly the old string values, or every lookup breaks. I still need to check where they are declared and what they contain. For now I leave the min/max names in offlineKeys as literals. A test should feed a status map with each of these keys and confirm the parsed values and threshold results are the same as before.